In surah mode (not page mode), the audio file lookup for a recitation always uses the page-based name. So a surah's downloaded Arabic or Persian audio is never found on disk. Surah mode should find audio files named by surah number. Page mode should keep using page names. Tafsir images stay as they are.

Right now getDirectoryOfPage builds the audio path from "Page" plus toString3zhoker(page) for both DownloadSoundArBtn and DownloadSoundFaBtn, whatever the isPagic setting. When the activity runs per surah, the audio on disk is probably saved under a surah-based name. The existence check and playback then look for a file that isn't there. I will work out the base name once, from isPagic: "Page" plus the padded page in page mode, "surah" plus the padded SureID otherwise. Both audio branches will use it, so the Arabic and Persian paths can't drift apart. The DownloadTafsir branch stays page-based, because tafsir images are per page either way.

One edge case: in surah mode the page argument is ignored for audio, so every page of a surah maps to one file. The downloading side probably needs a look to confirm it writes "surahNNN.mp3" under the same folders. A test should check that page mode still resolves Page003.mp3 under the Ar folder. It should also check that surah mode resolves the surah-named file.